The application context probably fails to start because the backup services depend on one another in a cycle. ProxyBackupServiceImpl needs BackupCommonService, which needs ProxyBackupServiceImpl, and BackupCommonService and BackupParamSecurityUtils need each other. The @Lazy markers that should break these cycles have no effect. The backup services, the scheduler and the related components should wire up cleanly, while each one keeps the same collaborators it uses today.

Today these classes use Lombok's @RequiredArgsConstructor over private final fields, and @Lazy sits on some of the fields. The fields are proxyBackupService in GlobalBackupServiceImpl and BackupCommonServiceImpl, storageConfigService in BackupCommonServiceImpl, and backupCommonService in BackupParamSecurityUtils. Lombok probably does not copy @Lazy onto the generated constructor parameters unless lombok.copyableAnnotations is configured. So Spring sees plain constructor injection, and a cycle of constructors cannot be resolved. One fix is to add @Lazy to that Lombok config, or to write the constructors by hand with @Lazy on the parameters. I prefer field injection. Each class then states its wiring directly, and @Lazy together with @Autowired on a field is honoured as is. I convert the other classes in the group the same way so the style is consistent: ProxyBackupServiceImpl, BackupStrategyScheduler, EnableTdeSubtask and ClusterUnitServiceImpl.

The fields lose final, and the Lombok import goes away wherever it is no longer used. In files that still use @Slf4j, that import stays. I still need to check whether spring.main.allow-circular-references matters for the non-lazy edges. Any tests that build these classes through their old constructors also need a look; they would probably move to @InjectMocks or reflection. A test should pin down that the context loads and that the lazy collaborators in GlobalBackupServiceImpl can be called after startup.